The flag-down booking form only lets the driver type a pickup address by hand. The place search screen exists, but picking a place there only reloads it and does nothing else. The driver should be able to tap the address field, search, and pick a place. That place's address and coordinates should then fill the form and go into the booking. Backing out of the search should leave the form unchanged.

Today SearchPlacesActivity searches as the user types. When a row is tapped, onPlaceSelected calls viewModel.placeReloader, which fetches the place fresh from the backend and puts it into viewModel.selectedPlace. Nothing but the search test ever reads that value, so the pick goes nowhere. Only the back button finishes the screen. The flag-down form has no way to open the search at all. I want the reloaded place, the backend's current version, to be the one sent back. So the activity will collect selectedPlace with filterNotNull, set RESULT_OK with the place in an extra, and finish. I'll define the extra key as a constant on the activity's companion, and Place has to become Serializable to fit in an Intent. The back button still finishes without setting a result, so the caller gets nothing and does nothing.

On the form side, the fragment will register for an activity result. It will write the picked latitude and longitude into its arguments, which outlive the view, and set the address text. The old search test's click-and-reload assertion no longer fits, because the activity now finishes on pick. The form test should check that backing out leaves the address empty, and that picking fills in "Station Road" and the booking carries the place.